The connection monitor is out of step with the rest of the VPN layer. The service now reports connection state and live traffic through a single shared channel, which the quick-settings tile and the disconnect path already read. The monitor still refers to the older traffic source, stats repository and server mapper, and it reads an error field that no longer exists. It also has no case for the disconnecting state. The monitor should build again and record and close sessions from the same state and traffic the rest of the app sees.

Right now ConnectionMonitor is built around the old types. Its stats repository is a UserPreferencesRepository, its vpnManager is the app.vpn ServerMapper, and traffic arrives by casting vpnManager.instance to TrafficMonitor and collecting stats.trafficStats. Error handling reads state.reason, both for finishSession and in the "failed:" string. The projection's when covers ConnectedState, ConnectingState, ReconnectingState, ErrorState, KillSwitchState and DisconnectedState. ConnectionState now also has DisconnectingState, so that when is no longer exhaustive, and ErrorState carries message, not reason.

I'll switch vpnManager to the ServerMapper in app.mapper, which exposes a connector. Traffic will come from connector.vpnBridge.uiStates, the same bridge whose connectionStates feeds VpnDisconnector and the tile. That way state and traffic come from one place instead of a parallel monitor. The stats repository becomes LocalCacheCleaner. I still need to check that the calls the monitor makes on it, and on the emitted stats values, exist there with the same shape. The cast to VpnConnector is redundant now that connector is typed, but it does no harm. ReconnectingState still uses reason, and I'm leaving that as is.

In the session collector, DisconnectingState falls into the else branch. There it is neither KillSwitchState nor anything else, so it does not close the session. The session closes on the DisconnectedState that follows, labelled "disconnected". The projection gets a "disconnecting" entry. Tests should check three things. An ErrorState closes the session with its message. Going through DisconnectingState leaves the session open until DisconnectedState arrives. Traffic emitted on the bridge merges into the open session only while a connectionId is set.